The fragments that build their Compose screens inside a scaffold with a top app bar call the shared helpers under inconsistent names. The helper is imported from different packages, and its content and top-bar arguments are named differently from one screen to the next. TopAppBar's loading flag and back callback also vary: isLoading, onNavigationClick, onBackClick and others. This should become one consistent API across screens, so each screen reads the same and new screens follow a single pattern.

The edit-email fragment sets its UI through the `setComposeContent` helper from `app.compose`. It passes the body lambda as `reducer`, which is an odd name for what is really the screen content. Its TopAppBar takes `isLoading` and `onNavigationClick`. Other screens call the same ideas under other names. Some import the helper from `compose` or `app.ui.compose`, one names its top bar `banner` and its state `viewState`, and the TopAppBar callback shows up as onBackClick, onNavigationIconClick, onClick or onDismissError. The shared helper is being renamed to `setScaffoldScreenContent` in `app.compose`, with parameters `content`, `state` and `topBar`. TopAppBar settles on `loading` and `onClickNavigation`, so every call site has to move along with it.

In this fragment I switch the import and the call, rename `reducer` to `content`, and rename the two TopAppBar arguments. The navigation behaviour stays the same: it still tracks `ClickEvent.BackClick`. The lambdas still capture the non-null local `viewModel`. The compiler is the main check here, since the old names will no longer resolve. A quick UI test that the back arrow still fires the tracked back click would be a sensible guard.